The stalker logic should respect the same world-wide calm window that the rest of the mod uses. That window is kept once per world and counted in overworld time, whatever dimension the player is in. Silence checks in the stalker spawn path and the hunt-continuation path should follow it.

The stalker's tension adjustments should also work from a normalized 0 to 1 tension value instead of a raw state field that can be missing or fall outside that range. Out-of-range tension can currently lower the spawn chance, or push the respawn delay negative until a later clamp rescues it.

Right now StalkerManager reads world silence through WorldSilenceState.get, once with the overworld in the tick path and once with the player's own level when deciding whether a stalker keeps going. For tension, it pulls Managers.TENSION.state(player), treats a null state as 0, and uses the raw tension field directly. The old comments admit the consequences. Negative tension lowers the spawn chance. Tension above roughly 3.33 turns the respawn delay negative, and only the later clamp to 150 hides that. Neither is behaviour anyone wants from a "scales with tension" knob.

For silence, I'm moving every caller to WorldSilenceData, the saved data that always resolves to the server's overworld. That covers StalkerManager and BaseManager, and probably other managers that I still need to grep for. The player-level call in the continuation check can stay as written, because WorldSilenceData.get(ServerLevel) redirects to the overworld itself. The ensureInitialized calls remain, and the "silenced world returns before respawns" ordering in the tick is unchanged.

For tension, I prefer a single accessor, getPlayerTension(player), over re-clamping at each call site. The range contract then lives in TensionManager, and the stalker code just multiplies. With a 0 to 1 value, the chance multiplier stays between 1.0 and 1.3. The respawn delay stays between 70% of the base and the base, which is 210 at full tension. I still need to confirm that the accessor really clamps to 0..1 and returns 0 for a player with no recorded state, since the old null guard disappears here. The surrounding try/catch stays as a fallback.

Tests should pin down three things. A silence query made from a non-overworld level reads the overworld window. Tension values supplied outside 0..1 never reduce the spawn chance below its base. At maximum tension, the respawn delay never computes below 210 before clamping.